The feed's Pelvovik interstitial is never loaded ahead of time. When a swipe reaches an ad position, the placement's page may not be ready, so the ad doesn't open. The page should load as soon as the feed resumes and all show conditions except position hold. That way a swipe can open it immediately.

Today setupPelvoVikCallback registers a PelvoVikCallback and clears the blocked flag, but only once every show condition except position holds. Those conditions are: activity and interstitialConfig present, ads enabled, app in the foreground, a non-empty ad unit, and PELVOVIK as the provider. Nothing asks the SDK to fetch the placement's page, so a swipe probably triggers a show with nothing loaded. That same guarded block is the natural place to preload. It already proves the ad could show, so I call PelvoVikMediation.loadInterstitial with interstitialConfig.getAdUnit() right after setBlocked(false). I update the comment to say registering also loads the page. Loading at show time instead would leave the delay in place. Loading outside the guard would fetch pages for disabled or non-Pelvovik setups.

To test this without a real host, the SDK's Configuration needs to fall back to a pelvovik.base_url system property before the default host. A Robolectric test then runs a MockWebServer that answers config with one placement. The test should pin down three things: config is requested after initSDK, the placement's page is requested when the feed resumes, and a swipe at the configured position opens GWebActivity.